Adapters call one generic image-loading helper for every kind of picture, so a course thumbnail looks exactly like an avatar or a badge at the call site. Each use should state what it loads. Then thumbnail handling can later change without touching every adapter.

In StudyCourseManaagementAdapter, convert sets the course name and hours, wires the btn_circle click, and casts iv_cover to ImageView to call the generic ImageView.loadImage extension with item.thumb. Nothing there says the image is a course thumbnail. The other call sites are in the same state: avatars, badges, covers and topic images all go through loadImage. I am giving each purpose its own named entry point in the utilts helpers. For this adapter, that means importing and calling loadThumb instead of loadImage.

For now loadThumb should probably just delegate to loadImage with the same parameters and the same icon_home_study_bg placeholder default. That way the rendering does not change yet. I am keeping the cast and the apply block as they are, so the click and text bindings stay untouched. A test should check that iv_cover still loads item.thumb and falls back to the same placeholder when thumb is empty or null.